The shared result and resource types (Resource, ResultBase, SuccessResult, ErrorResult and related) belong in the model package, not under app.common. Callers such as the image sync coroutine, the integrity token source and the work-layer aliases still reference app.common and need to point at the model package so everything builds against one home.

ImageSyncCoroutine imports Resource from app.common and casts the result of serviceLazy.value.loadModels(images) to the fully qualified app.common.ResultBase<*, *>. Once those types live in app.model, both references break: the import would not resolve, and the inline qualified name would not compile either. The import is easy to catch, but the fully qualified cast is the one a search on import lines alone would miss. That is why I am searching for the bare string "app.common." rather than just imports. The same applies to the typealiases in the work package, which spell out app.common.ResultBase, SuccessResult and ErrorResult directly.

I am keeping this a pure package move rather than adding compatibility typealiases in app.common. A second name for the same types would let callers drift between two packages. Behaviour should not change. The cast, the scope.ensureActive() check after loading and the error and success handling below stay as they are. The compiler is the main check here. I would also rerun the existing sync tests to confirm cancellation still keeps a stale result out of the progress flow.